The unit entry dialog's confirm listener is typed against a base activity class, `base.BaseActivity`. The screens are moving off their shared base activities and onto plain `AppCompatActivity`, so the listener should accept any `AppCompatActivity`. MainActivity (type 0) and PosActivity (any other type) must keep sharing one listener, and the dialog must confirm entries exactly as it does today.

`UnitConfirmListener` keeps a `BaseActivity` field, takes one in its constructor, and in `onClick` reads it into a local of the same type. For any non-zero type it casts that local to `PosActivity` and casts the callback to `PosActivity.UnitInputCallback`. Other screens, such as `ProductsActivity`, are being changed to extend `AppCompatActivity` rather than a shared base activity. So this listener should depend on `AppCompatActivity` too.

`androidx.appcompat.app.AppCompatActivity` is what these activities now extend, so I only need to widen the field, the constructor parameter and the local in `onClick`. The cast to `PosActivity` already limits the non-zero path to that screen. The type-0 branch probably also casts, and I still need to check that it reaches nothing that exists only on the old base class. Callers in MainActivity and PosActivity should compile unchanged as long as both extend `AppCompatActivity`. I need to confirm that in their own files, and also check whether `base.BaseActivity` is still used anywhere. A test should check two things: with type 0 and MainActivity, confirming still goes through the same callback; with a non-zero type and PosActivity, the `UnitInputCallback` still receives the entry and the dialog still closes.